The base class for a feed's map state is named TrainState, but it holds more than trains. It also holds timetables, shapes, stops, city alerts and rail disruptions for a layer. Give it a name that matches what it represents, so readers and callers aren't misled.

Journey extends TrainState, and its KDoc already describes it as the state of one feed (a layer) on the map. The base class holds the LayerKey line, visibility and selection flags, selectedShape, routeKey, and the detail, shape, stop and alert states. None of that is specific to trains, and one caller that uses it for alerts and stops reads oddly with a variable called trainState. I'd rather rename the class to FeedState than keep the old name behind an alias, because a lingering alias would keep the misleading name in circulation.

The class declaration, its constructor, the Journey supertype and the KDoc link all need updating. Callers need their casts and types changed too: AlertFeatureBuilder's loop variable, the cast in EffectFunction, StopFeatureBuilder, and TrainStatusContent's liveSource field, constructor parameter and import. Behaviour should not change. The existing tests for alerts and stops should pass untouched, and a compile-level check that Journey is still a FeedState is enough.